The grid span lookup for the My Home section sizes each cell by comparing the adapter's item type against bare integers such as 7, 5, 8 and 4. Nobody can tell from this code which row is a media item, a story, an ad or a header. If the adapter's type numbering ever shifts, the sizing silently goes wrong. The span logic should refer to the adapter's named row types, so it is readable and stays tied to the adapter's definitions. Sizing behaviour on phones and tablets must not change.

Right now getSpanSize asks itemTypeListener for the position's type and branches on raw ints. On phones, type 7 gets one span and everything else gets spanCount. On tablets, 7 gets 2, 5 and 8 get spanCount/2, 4 gets spanCount/2 in landscape and spanCount in portrait, and 1, 6, 9, 11, 2, 3 and 10 get spanCount. Anything unlisted also falls through to spanCount. The comments repeat the magic number, so they say nothing about what the rows are.

The adapter probably already has a RowType holder in MyHomeSectionAdapter. I'll import it and map each number to its name: 7 is MEDIA_ITEM, 5 is SMALL_STORY, 8 is AUDIO_ITEM, 4 is FEATURE_STORY, 1 is ALERT_ITEM, 6 is WEATHER, 9 is AD_CELL, 11 is ADD_SECTIONS, 2 is LIST_HEADER, 3 is SECTION_HEADER and 10 is OTHER_SECTION. I still need to confirm each constant's value in the adapter, because a single wrong mapping changes the layout. The comparisons use ==, so the constants must be int constants, not an enum. A real enum would mean reworking getItemType, and that is more change than this cleanup needs. The explicit full-row branch stays even though it matches the fallback, because it documents which types are known.

Nothing else needs to change, apart from updating the comments to name MEDIA_ITEM. A test should feed each row type through the lookup in three modes: phone, tablet portrait and tablet landscape. It should assert the same spans as today: 1, 2, spanCount/2 and spanCount. It should also check that an unknown type still returns spanCount.